Code that launches background work still refers to scopes through the project's own TaskScope wrapper type, while the launchers and scope providers deal in the standard kotlinx.coroutines CoroutineScope. The goal is for scopes to be handled everywhere as the standard coroutine scope type, so the code stays consistent and works directly with coroutine tooling.

In EntitySpan, when a span key is added to SafeSetRegistry.concurrentKeySet for the first time, the code reads SafeSetRegistry.secondLookup.getValue(), casts it to TaskScope, and hands it to CoroutineLauncher2.launch together with a new QuicksnapPublishCoroutine. The dedup check and the launch arguments stay as they are. The only thing that changes is the cast target, which becomes kotlinx.coroutines.CoroutineScope. That means importing it, and the TaskScope reference goes away from this spot.

This is one part of a wider migration. Fields and locals in MediaCatalog, StateHolder8, SpriteDownloader, MaisaNullStateCreator and others are moving the same way, and CoroutineLauncher2.launch probably has to accept CoroutineScope. A cast that remains on TaskScope would probably throw ClassCastException at runtime if the lazy value no longer implements it. That is why all the casts have to move together and none can be left behind. Whatever populates secondLookup still needs a check that it supplies a CoroutineScope. A test should confirm that the first occurrence of a span key launches exactly one publish coroutine and that a repeated key launches none.